When ASCOM Login is installed or uninstalled and no user is logged in, SplashActivity never tells SupervisionManager about it. The notification is meant to fire whenever the installed state changes, so supervision can react, but today it never fires.

With credentials null, SplashActivity first writes isAscomLoginAppInstalled into shared preferences through SettingsHelper.setAscomLoginAppInstalledValue. Only after that does it compare SettingsHelper.isAscomLoginAppInstalled against the same value. The read returns what was just written, so the comparison is always equal, and SupervisionManager.setIntentActionAscomLoginInstalled is never called. The fix is to compare the stored value with the current one first, notify on a difference, and then persist the new value. I am moving the write rather than caching the old value in a local, because that keeps the block short and the intent clear.

The else branch, where credentials exist, reads the stored flag to decide on a logout. I need to check where that branch writes the new value; I am leaving it alone here. A Robolectric test should pin down the behaviour. With a stored false, no credentials and the app now installed, the install action should be sent once. On a second start with an unchanged state, nothing should be sent.